The split test dropdown binding still calls the dropdown's setter methods for its text and won icon. It is out of step with the rest of the campaign detail code, which is moving to the current binding and property APIs. The dropdown should be bound idiomatically, with unchanged behaviour.

Right now `bindTo` calls `setText(state.selectedTestText)` and `setIcon(...)` on `splitTestButtonDropdown`. The icon argument is the won drawable when `winningTestIndex` equals `selectedIndex`, and null otherwise. I want to assign `text` and `icon` as Kotlin properties instead. That only compiles if `CampButtonDropdown` exposes matching getter/setter pairs, which I still need to check. I am not wrapping the setters in a helper, because property syntax is the direct form Kotlin offers. The null branch has to stay, because it clears an icon left over from an earlier selection.

Other code is being cleaned up alongside this. The binding class moves to `ViewBindings.findChildViewById`. The view model renames state fields, for example `selectedTestName` becomes `selectedTestText`, which is the name this binding already reads. A test should confirm that the icon is set only for the winning index, is cleared after switching away, and that the text follows the selection.